The hot-author sort fragment still imports ApiUrls and ApiClient from old package locations and logs through an unclear logger call. The other corpus fragments use the consolidated ApiUrls and ApiClient packages and the standard Logger.d call. Bring this fragment in line so it compiles against the shared setup and its logging stays readable.

Right now CorpusHotAuthorSortFragment imports ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.net.http. Other fragments are being moved to app.net.api.ApiUrls and com.drarorel.client.helper.http.ApiClient, so this one has to move too. Otherwise it points at packages the rest of the code is leaving, and it will probably stop building once those are gone. Both callbacks in the get request log through com.orhanobut.logger.d_2.b, a name whose meaning is unclear. The sibling CorpusHotAuthorFragment now calls com.orhanobut.logger.Logger.d with the same strings, and the phone-register fragment calls it with its own "dev" strings, so I switch to that.

I keep this to imports and log calls. The request itself stays as it is: ApiClient.get with "V5", getHotAuthorSortUrl, the switcher-state call on failure, and the JSON parsing into COR0008. The callback type and the divider and utils helpers stay as they are. I still need to check that the new ApiClient exposes get with the same signature and that ApiUrls.getHotAuthorSortUrl exists in the new package. Apart from compiling, there is little to test. At most I would confirm that the "sam onFailure"/"sam onSuccess" messages still appear and the switcher still gets its state on failure.